Several test classes that run against the local server each carry their own private copies of the same helpers: putting the emulated phone online, spinning the main looper until a condition holds, and posting a multipart form straight to the server. In the auth screens test (sign up, log in, password reset, profile) these copies have drifted from the others, for example in how long a wait lasts. I want this test to rely on the one shared set of helpers its base class provides, so every suite goes online, waits and seeds the server the same way.

Right now the auth screens test builds its own network state in `startServer`. It fetches the `ConnectivityManager`, creates a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` and sets it on the active network. It also has a private static `waitUntil` that idles the main looper every 20 ms and calls `fail("timed out")` after 8000 ms. A private static `post` builds an OkHttp `MultipartBody` from name/value pairs and sends it to `System.getProperty(LocalServer.API_BASE) + path`. The profile creator test has an almost identical `online(boolean)`, and the server API test has its own form builder and hand-written wait loops.

`DbTestSupport` is the base of all of these and is becoming the home for the shared pieces. It gets a public static `waitUntil(BooleanSupplier)` that also idles the main looper every 20 ms, with a 60 s limit because OCR is slow, plus the network and form helpers. So I delete the private copies here and call the inherited ones. `startServer` shrinks to `online(true)`. The activity-start helper keeps calling `waitUntil`, which now resolves to the base class, and the form posts that seed accounts resolve to the shared `post`. That shared `post` probably keeps the same path-plus-pairs shape, since the server API test calls it that way.

Behaviour does shift in two small ways. A wait that never succeeds now fails after 60 s with "condition never held" instead of after 8 s with "timed out". That matters only for failing runs. The shared `online` has to add the internet capability when given true, the way the local code did, or the screens would treat the phone as offline. I still need to check that the base class version does this.

The imports used only by the deleted code go away: `fail`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `BooleanSupplier`, and the OkHttp classes. No new test is needed. The existing sign-up, log-in, reset and profile tests have to pass unchanged against the local server. That shows the shared online state, waits and form posts behave like the removed copies.